The card-setting screen's pay-scope and sale-scope pickers still open through the platform fragment manager, while the app's dialogs are moving to the support fragment manager. The screen should open both pickers the same way the other screens do. It also needs a code reference to the card-property text in its layout.

Right now, in NewCardSettingActivity, both uses of dialogCardPaySaleScope call show with getFragmentManager(). One is the pay-scope branch, tagged "dialogCardPayScope", which comes before the else-if branch for cardType == METERING_CARD. The other is the sale-scope case, tagged "dialogCardPaySaleScope". Other screens, such as RegisterActivity and EmployeeDetailActivity, are switching their dialog show calls to getSupportFragmentManager(). That probably means the shared dialog classes are becoming support-library DialogFragments, so the platform manager no longer fits their show signature. I am swapping in getSupportFragmentManager() at both call sites and keeping the tags, so lookups by tag behave as they did. I am not keeping a platform-manager path or adding an adapter, because every screen is moving to the same manager.

I am also binding R.id.tv_card_property as tvCardProperty next to imCardPropertyIcon. I still need to confirm the layout defines that id, or ButterKnife will fail when it binds. The other show calls in this activity and the dialog class's base type also need a check. A test should confirm that both pickers open without crashing and that selecting a project still updates prCardPaysCopeList.